Screen switches across the game pass bare numbers to MainCanvas.changeCanvas (0, 1, 4, 8). Nobody can tell which screen each number means, and a wrong number fails silently. Switches from the welcome menu, demo and options screens should name their target screen, with behaviour unchanged.

In the welcome menu's selection handling, case 0 sets isStart and calls MainCanvas.changeCanvas(4). Case 1 creates the game if game.getIsGame() is false, starts it, and calls changeCanvas(1). Case 2 initialises game.demo and calls changeCanvas(8). Demo's keyPressed and Option1's exit path both return with changeCanvas(0). From each call site I read 4 as the options screen, 1 as the game, 8 as the demo and 0 as the welcome screen. I'll use named constants on MainCanvas (OPTION, GAME, DEMO, WELCOME) for those codes.

This only helps if each constant keeps the exact value it replaces, so I'll check them against how changeCanvas dispatches. I'm not moving to an enum, because the int signature probably serves other callers I haven't touched. No logic changes. A test or a manual walkthrough should show each menu entry and each return path still landing on the same screen as before.